When the activity is recreated while the system permission dialog is showing, for example on a rotation, the result of a DevicePermissions.requestPermissions call can get lost. Unity then never receives the callback for that request code. The result should still reach Unity exactly once. The dialog should not be shown a second time, and no helper fragment should be left behind afterwards.

Right now requestPermissions adds a headless anonymous Fragment to the activity's FragmentManager. It requests the permissions from its onCreate, reports the result to Unity in onRequestPermissionsResult, and then removes itself using the fragmentManager captured from the original activity. On recreation the framework tries to re-instantiate fragments from saved state. An anonymous class can't be re-created that way, so the callback has nowhere to land. Even if it did land, the removal would go through the stale manager of the destroyed activity. I'd rather not turn this into a named static fragment that carries the permissions and request code in arguments. Keeping the same instance across the rotation is simpler: I call setRetainInstance(true) in onCreate, so the fragment survives and is not re-created. Because onCreate isn't called again for a retained fragment, the request should not be re-issued, which avoids a second dialog. The removal then has to use getFragmentManager() so it acts on the current activity. I'll also update the comment to say why the fragment is retained.

For the test, I build an activity with an ActivityController and request CAMERA with code 9. I idle the looper and capture the started dialog intent, then recreate the activity. Next I deliver a granted result to the new activity and idle again. The test should check that exactly one "RequestCode=9 CAMERA=1" message is sent, that no further activity is started, and that the new activity's fragment list ends up empty.